AudioCacheService gates two things on a network check: queuing a download and deleting a cached file. It calls NetworkState.isAvailable(), but the shared NetworkState helper has no such method, so the service no longer builds. Both gates should instead rely on the device actually having a connected network.

Today the download path marks the item QUEUED in audioCacheMap only when NetworkState.isAvailable() is true. It then creates the directory before the file path is generated. deleteCachedFile also needs that check, together with a non-null map, a non-empty filename and isCached(filename). The NetworkState helper only offers canReadFiles() and isConnected(). isConnected() returns false when the application context is null. Otherwise it returns whether ConnectivityManager's active NetworkInfo exists and reports isConnected(). So isConnected() is the right replacement for the download gate.

canReadFiles() is tempting for deleteCachedFile because it talks about cached files. But swapping it in would change what delete requires. I keep the network gate there and note that whether a local delete should depend on connectivity still needs a separate look. Edge cases: a null context or a network that is only connecting both count as offline. A test should show that with no active connected network the item never becomes QUEUED and deleteCachedFile probably returns false and leaves the file.